When a chat message fails to send, the sent-message callback still reads the stored "extra" preference and acts on it as though the send went through. That post-send work should happen only after a successful send, so failed messages do not trigger it.

In onSent, the listener gets the message and a RongIM.SentMessageErrorCode. Right now the branch runs whenever the "extra" preference string is non-empty. It ignores the error code, and its own comment says so. The branch splits "extra" on commas and takes arr[0] and arr[1] as mid and aid. A failed send therefore takes the same path as a good one. I read a null sentMessageErrorCode as success, so the fix is to add sentMessageErrorCode == null to the existing condition rather than branching on particular error codes. I'll also reword the comment so it says the block runs only on a successful send.

This leaves an edge case untouched: if "extra" has fewer than two comma-separated parts, arr[1] still throws. What happens to "extra" after a failed send, whether it should be cleared or kept for a retry, still needs a look. A test should check that a non-null error code skips the block and a null one runs it for "12,34".